The document search criteria core extension cannot be fully hooked up to its stub. The stub's extension entry points for initialisation, adding criteria and performing the search pass in a handle to the super implementation, but the methods implementation class has no matching signatures. Those calls therefore cannot reach our logic: the claimant and exposure filtering and the document-finder search. The methods class needs to accept these calls and route them to its existing behaviour.

Today DocumentSearchCriteriaCoreExtMethodsImpl has plain initNew(), addCriteria(TableObject) and performSearch(). The addCriteria override calls super.addCriteria and then applies claim and claimant restrictions. Where a claim is set, it also filters by exposure through ExposureSecurityFilter. performSearch() goes through the document finder. The stub probably calls the extension with a SuperMethodInvoker as the first argument for these three hooks, as it delegates getClaimant/setClaimant through getExtensionDelegate, so I need overloads taking SuperMethodInvoker<Void> or SuperMethodInvoker<IQueryBeanResult>. I'm adding thin overloads that ignore the invoker and call the existing no-invoker method. I'm not calling the invoker because the existing methods already do the base work themselves. addCriteria calls super.addCriteria, and initNew presumably handles its own base initialisation. Invoking superAddCriteria as well would apply the base criteria twice. Going through superPerformSearch would bypass the document finder. That needs a quick check of initNew to confirm it really does cover the base initialisation.

The stub's Contact types also switch to entity.Contact, and the methods class's getClaimant/setClaimant signatures should probably be checked for agreement. A test should run a search through the stub entry point with a claim and claimant set. It should confirm the claimant and exposure restrictions are applied once. It should also confirm that when no claim is set, exposure filtering is skipped. Finally, the result should come from the document finder rather than the base search.